BlockFlag's constructor and its collision-box override use unclear parameter names: a capitalised BlockID and the generic par1World, par2, par3, par4. Readers have to guess what each one means. Rename them so the intent is obvious at a glance, with no change in behaviour.

The constructor takes a capitalised BlockID, which looks like a type or constant rather than a local parameter. It passes the value straight to the Block super constructor along with Material.field_76245_d. The collision override func_71872_e takes par1World, par2, par3 and par4 and returns null, so entities pass through the flag. The names say nothing about what the arguments are. I rename them to id, world, x, y and z, which matches the usual block-coordinate order of x, y, z after the world argument.

This is a rename of parameters only, so signatures, overrides and callers are unaffected, and the method bodies keep the same logic. The constructor still passes the id to super, and the collision method still returns null. Nothing else needs to change. No new test is needed beyond confirming the build compiles and the flag still has no collision box.